Several Robolectric test classes each carry a private copy of the same Compose semantics helpers: walking a view tree for semantics nodes, collecting their text, and tapping the clickable node that holds a given text. The copies have already drifted apart, and some tests inline the tap logic instead. I want one shared set of helpers that every test uses, so a fix in one place reaches all tests and new tests don't paste the code again.

In SearchJobs12Test, `nodes` uses a `when`. A view that is a `ViewRootForTest` yields only its flattened unmerged semantics tree. Only other `ViewGroup`s are recursed into. SearchJobs15Test and ProductDetailJobs15Test concatenate both branches, so they also descend into the children of the compose root. That is a real divergence, and it is how duplicated test code rots. The root is probably itself a `ViewGroup`, so the `when` variant can miss nested interop or compose content. `click` waits via `StandInApp.awaitMain` until the text appears, takes the first node carrying it, climbs parents until one has `SemanticsActions.OnClick`, and invokes it. ProductDetailJobs15Test and MyPageJobsTest repeat that climb inline.

I'm moving the helpers next to `StandInApp` in the application test package and importing `click` and `texts` here. I'm not fixing each copy in place. MyPageJobsTest finds its banner by content description, not text, so the shared code also needs to expose `nodes` and a `click` overload that takes a node directly. Otherwise that test keeps its own climb. The shared traversal should follow the concatenating form so nothing nested under a compose root is skipped. That widens what this class sees, but it shouldn't drop anything it found before.

Other files still need a look: anything left importing `SemanticsActions` or `ViewRootForTest` only for the deleted helpers, and the search test that keeps `SemanticsNode`. The existing tests should still pass unchanged. They already cover waiting for the text, climbing to a clickable ancestor, and the sort sheet closing after "리뷰 많은순" is tapped.